On login, when both storage and location permissions are missing, the app fires several permission requests back to back: one for both permissions together, then separate ones for storage and for location. Users can get duplicate or clashing prompts. The app should make exactly one permission request per check, matching whatever is actually missing.

Right now LoginActivity runs three independent checks. The first requests WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together with LOCATION_AND_STORAGE_PERMISSION, probably guarded by a condition that both are missing. The next two are plain ifs. One requests storage alone with STORAGE_PERMISSION, the other location alone with LOCATION_PERMISSION. Because they don't exclude each other, a fresh install with nothing granted sends three requestPermissions calls in a row. Android handles only one permission request at a time, so the later calls are dropped and their result callbacks arrive at once with empty results under their own request codes.

The fix is to chain the single-permission checks as else-ifs after the combined one. Then at most one branch runs: the combined request when both are missing, otherwise whichever single one is missing, otherwise nothing. I'd rather keep the existing request codes than collapse everything into one dynamic array, because the result handler probably switches on those codes. That handler still needs a look, to confirm each code is handled on its own. A test should check that exactly one request goes out, with the right code, for each of the four grant states.